A TemplateDetailBean rebuilt from a Parcel has a null preview map, because only the public constructor creates it. Calling addPreviewData on such an object then fails, since that method clears preview before filling it. Any instance, however it is created, should start with an empty, usable preview map. This matters because beans are routinely passed between components as Parcelables.

Today the no-argument constructor sets preview to a new ArrayMap, but the protected constructor that takes a Parcel never touches preview. The preview map is not written to the Parcel, so it stays null on the receiving side. addPreviewData calls preview.clear() right away and depends on preview being non-null, so it probably throws on any unparcelled bean. The class and method comments already admit this limitation. I considered adding a null check in addPreviewData, but other code that reads preview would still see null. Giving the Parcel constructor the same empty map means every instance satisfies the invariant.

I'll put the assignment at the top of the Parcel constructor, before the reads. That keeps it out of the read sequence, which must follow writeToParcel exactly. writeToParcel stays as it is, so preview is still not transferred and a copy starts empty. The three comments that describe the old behaviour need rewording. A test should parcel a bean, rebuild it, check that preview is empty and not null, and call addPreviewData on it without error.